The subscription (wisdom) detail screen no longer builds against the current article API and the WeChat mini-program launch request. The calls it makes for the detail data, the follow state, the share info and the share report, plus the release-type constant it sets on the mini-program request, use names those types no longer provide. The screen should compile again and keep its behaviour: the same detail request with the same paging, the same share dialog, the same share report and the same mini-program launch. The other callers of the article and broadcast APIs need the same alignment.

Right now the activity calls getWisdomDetail(1, 20, wisdomId, 0) from both loadData and loadFollowState, getShareInfo(wisdomId) before showing the share dialog, and reportShare(wisdomId) in loadShareStatus. The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The API interface behind ArticleApiProvider.getArticleApi now exposes these endpoints as getSubscribeDetail, getSubscribeWeixinShare and shareSubscribeWeixin. The release-type constant on the Req class is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and why it is spelled that way is unclear to me, but that is the name I have to reference. Until these change, the file does not compile.

I only rename the calls and keep every argument as it is. I do not add wrapper methods or aliases on the API to keep the old names. That would leave two names for each endpoint, and the other callers are moving to the new names anyway: CommentDialogFragment uses postArticleComment, FollowDialog uses subscribeAllFollows, HomeTabFragment uses getFollowTips, and the broadcast fragments use getVodComments, postVodComment and rateCourse. The rest of each chain stays the same. That covers the unwrapResponse or withErrorHandling transformers, the DefaultErrorCallback, and the subscribers onDataLoaded, onFollowStateLoaded, showShareDialog and handleLikeResponse. So the behaviour depends only on the renamed methods returning the same types as before. I still need to check that against the interface, especially for the share info that feeds showShareDialog. For the meeting share in WisdomArticleAdapter, the observable's declared type changes to a BaseResponse wrapper, so I should not assume the types are identical.

The duplicated detail request in loadFollowState stays, as its comment describes. Both methods still send page 1, size 20, wisdomId and 0. The path string for the mini-program and the EventLogger calls remain as they are.

A build is the main check. Beyond that, a test could stub the article API and confirm three things: that loading the screen requests getSubscribeDetail with 1, 20, the id and 0; that tapping share requests getSubscribeWeixinShare and opens the dialog with its result; and that the share report goes through shareSubscribeWeixin to handleLikeResponse. The mini-program request should carry the release type.